In ECGStaticView, two names mislead. The field holding the waveform stroke paint is called `mPath`, which reads like a Path object rather than a Paint. In onDraw, the values collected from `maps` are called `keys`, even though they are the per-lead sample lists. Both names should say what they hold so the drawing code reads correctly and is easier to maintain, with no change to behaviour.

Right now the view creates a Paint, colours it #519FFF with stroke width 2, and stores it in a field named `mPath`. In onDraw it takes `maps.values()` into a variable named `keys`, walks each ArrayList<Float>, and calls drawLine between neighbouring samples using that paint. Neither name fits: `mPath` suggests android.graphics.Path, and `keys` suggests map keys while it actually holds the value lists. I'm renaming the paint to `mWavePaint`, which sits well beside `mPaint` (grid) and `mTagPaint`, and renaming the local to `rows`, since each list is one trace row. I'm not changing types or how the loop works, so this is a pure rename.

The field is protected, so a subclass in the project could still refer to `mPath`. I need to search for any such use before renaming, and update it if it exists. Within this class, I must update the three setup calls in the constructor/init and the drawLine call. No new tests are needed, since the behaviour stays the same. It is enough that the project compiles and the waveform still draws in the same colour and width.